The home screen code has needless clutter: a redundant cast when getting the list from the pull-to-refresh view, and a second preferences lookup inside the city-change handler. Tidy this so the code is cleaner, while city selection is still saved and restored exactly as before.

Right now `HomeFragment` casts `pullRefresh.getRefreshableView()` to `ListView`. That call probably already returns a `ListView` for this widget, so the cast does nothing but add noise. In the city-change callback, it also fetches a new local `PreferenceUtil prefs` with `getInstance(getActivity())` just to write `build_cityid` and `build_city`. I'm removing that local so the handler uses the `prefs` that is already in scope, probably a field on the fragment or on `BaseFragment`. The same cleanup applies in `SelectCityActivity`, while `SplashActivity` only swaps `SplashActivity.this` for `this`.

`getInstance` is probably a singleton, so using the existing object should write to the same store. I still need to check where that `prefs` is set, and that it is non-null before this callback can fire. Otherwise the handler could crash where the local lookup never could. A test should pick a city, then confirm that `build_cityid` and `build_city` hold the new values and that the home screen restores that city next time.